When the user picks an option in the signature screen's "image_option" dialog (pick an image, take a photo, remove the photo), the choice probably no longer reaches the signature view model, because the dialog now reports selections through a differently named callback. Those choices should take effect again.

Right now `SignatureViewModel` handles the dialog result in `onAlertAction(String, int, Bundle)`, marked `@Override`. It checks for the "image_option" tag and maps -1 to picking an image, -2 to starting a capture and -3 to removing the photo. Other ids do nothing. The listener the dialog calls probably now declares `onOptionSelected` instead, so the old override no longer matches. That would break the build, or leave selections unhandled. I still need to check the listener type to confirm the exact signature.

I'll implement `onOptionSelected` with the same parameters and have it forward to `onAlertAction`. I'll drop `@Override` from `onAlertAction` but keep it public. That way the handling logic stays in one place and any existing direct callers keep working, and I don't have to rename it and touch every call site. A test should call `onOptionSelected` with "image_option" and each of -1, -2 and -3 and check the matching action. It should also check that other ids or other tags leave the state unchanged.